Several screens, including sign-in/sign-up, the daily-help profile and onboarding, still look up their server endpoints in an older endpoint holder. The shared URL class only covers part of the API: sign-in, family members, daily helps, vehicles, documents, directories, notifications, intercom, payments, club, amenities, referrals and forum reporting are missing from it. Every endpoint these screens call should be reachable from that one class and built on its base URL. Each path and placeholder convention must stay exactly what callers expect, so login, sign-up and the rest keep working.

The shared URL class builds every endpoint by concatenating a path onto `ApiUrls.baseUrl`. It already covers things like the email-update OTP request and the person email endpoint, which use `%s` slots for `String.format`. The screens I'm migrating still read their addresses from a different holder. `SignUpActivity` calls `ApiEndpoints.userExistsUrl`, and `ProfileActivity` calls `ApiEndpoints.dailyHelpRatingReviewsUrl` and `ApiEndpoints.monthNames`. As those callers move to `ApiUrls`, the class has to supply every constant they reach for, or nothing compiles.

I want a single home for endpoint strings, not a second class kept alongside. That way every path hangs off the same `baseUrl`, and a host or version change touches one place. Keeping `ApiEndpoints` as a thin alias would bring the duplication straight back. I'm grouping the new constants by area: sign-in and profile, family members, daily help, vehicles, documents, then directories and miscellany. That keeps the block readable next to the existing entries. Some names change along the way. The user-exists lookup becomes `userNameUrl`, matching what `SignUpActivity` will call. I need to check every other caller against the names I pick.

The main hazard is that these endpoints use five different ways of attaching dynamic data, and callers depend on each one exactly.

- The user lookup carries a literal `@phone` token that `SignUpActivity` swaps in with `replace`. I'm leaving a comment so nobody "fixes" it into `%s`.
- `pinlessClassesUrl` uses a `%s` slot for the amenity id, like the existing email URLs, so callers must use `String.format`.
- Several URLs end in `?` (vehicle list, residents, staff, notifications) because callers append query strings.
- `frequentVisitorsUrl` ends in `limit=` so a number can be appended directly.
- `dailyHelpRatingReviewsUrl` and `sosDetailsUrl` end in `/` because an id is concatenated. `ProfileActivity` does exactly that with `serviceId`.

If any trailing character is dropped or doubled, the request quietly hits the wrong path. I have to match each caller's appending style precisely.

Each path also has to sit under the right prefix. Some endpoints live under `api/v1/user/secured`, some under `api/v1/secured/loggedin`, and the rating reviews under `api/v1/rating/secured/resident`. I'm taking each path from what the existing calls use, not guessing from the endpoint's name.

Beyond this class, every migrated caller needs its imports updated. That means `ApiUrls` in place of `ApiEndpoints`, and `app.util.ApiRequest` in place of the `util.ApiRequest` import. The preference access moves to `PrefsManager` in the same screens. `ProfileActivity` also reads `ApiUrls.monthNames`. I still need to confirm that array already exists in `ApiUrls` with zero-based month ordering, since the date code indexes it with `getMonth()`. I also need to search the project for any remaining `ApiEndpoints` references. That includes endpoints other screens use that aren't in my list yet, because any that remain will fail to compile once the old holder goes.

A test should pin the string contract rather than network behaviour. It should assert the following:

- Each new constant equals `baseUrl` plus the expected path.
- `userNameUrl.replace("@phone", ...)` yields the phone number in the final path segment.
- `String.format(pinlessClassesUrl, id)` puts the id between `amenity/` and `/classes`.
- The URLs meant for appending end with `?`, `/` or `limit=` as callers expect.

A compile-level check that nothing references the old holder catches the rest.